The edit-company screen carries a long block of view fields, each with its own binding annotation, which makes the class hard to read. The block is nearly the same as the one on the company detail screen. Each list of names is set up by hand, once for products and once for documents. Theming repeats a hand-kept list of labels and separators that has to track the layout.

I want a compact, readable fragment that keeps every feature. Each view must still be reachable, tapping the location card must still open the location picker, products and documents must still list their names, and the screen must still be themed.

Right now EditCompanyFragment declares about forty views, each as its own field with a @BindView annotation. These include the title, email, web, phone, about and address edit texts, the section labels, the cards and separators, three RecyclerViews, the categories FlexboxLayout, the progress bar and the save button. ButterKnife fills them in. A method-level @OnClick on location_card sends taps to selectLocation, which starts LocationPickerActivity for SELECT_LOCATION. Once the company loads, the fragment gives productsList and documentsList a LinearLayoutManager and a NamesAdapter, which is four nearly identical lines. applyTheme passes styleScreen a literal list of eight labels. It then loops over six separators to set styler.getSeparatorColor(), and styles the save button.

None of this is broken. It is just bulky, and CompanyFragment repeats the same pattern almost field for field. The goal is to shrink the fragment without changing what the user sees.

My plan is to keep ButterKnife.bind and move the id-to-field mapping into an EditCompanyFragment_ViewBinding class. The fields become plain package-private declarations, grouped one line per type, with a short comment saying who sets them. The other option the code suggests is to drop ButterKnife and call findViewById for every view in onCreateView. That moves the same forty lines into a method instead of removing them, and it would split away from CompanyFragment, which is getting the same treatment. Because the fields and selectLocation stay package-private, a binding class in the same package can assign them and call the method.

The risks come from what the annotations used to guarantee. Every id must still be assigned in the binding class, with the same type: address is an EditText here but a TextView on the detail screen, and categoriesList is a FlexboxLayout here but a RecyclerView there. Once @OnClick is gone, the binding class must attach the click listener on location_card, or the location picker quietly stops opening. For the lists, a static show helper on NamesAdapter will set the layout manager and adapter from list.getContext() instead of getActivity(). That should behave the same, since the list lives in the fragment's view.

applyTheme is the part I need to check most. I want to call the single-argument styler.styleScreen(getView()) and stop listing labels and coloring separators by hand. I still need to confirm that this overload exists and styles these labels. I also need to confirm something now colors the six separators, including card_separator_location, which only the edit screen has. If it doesn't, the separators lose their themed color. The unused imports go: LinearLayoutManager, BindView and OnClick. RecyclerView and ButterKnife stay.

A test should inflate the fragment with a company and check that every field is non-null after binding. It should check that productsList and documentsList show the company's product and document names. It should click the location card and confirm an activity is started for LocationPickerActivity with request code SELECT_LOCATION. After applyTheme it should check that labels, separators and the save button carry the theme's styling, as they did before.